The Epoxy builder interface for the album model (and similar builders such as the IAP benefit one) exposes only bare property-style methods like title(...), locked(...) and onClickListener(...). Java and Kotlin callers who expect conventional setter names such as setTitle(...) or setLocked(...) cannot use them. We want the builder to offer setter-style names as the primary API, and we want every existing call site using the short names to keep compiling and behaving exactly as before. This lets us move to the new convention without a big-bang migration.

Today AlbumModelBuilder declares abstract methods named after the properties: title, locked, imagePreview1 through imagePreview3, moreCount and onClickListener. The generated AlbumModel implements each one by calling onMutation(), assigning the matching field on PreviewGroupModel (imageRequestN, showPreviews, extraCount, clickListener, title) and returning this. I want set-prefixed names, and callers should not have to change.

My plan is to make the set-prefixed methods the abstract contract that AlbumModel implements. Each old name becomes a default method that just forwards to its setter. I prefer this to keeping both names abstract, because then every implementer would have to write each setter twice. It also beats dropping the old names, which would break current call sites. The click listener setter is named setOnClickListener2, not setOnClickListener. My guess is that the plain name would clash with or be confused with an existing setter on the model, but that still needs a look, and I am not going to invent a reason for it. id(Number...) and margin(Padding) stay untouched. IapBenefitModelBuilder gets the same treatment, and AlbumModel's implementations are renamed to match.

Separately, AlbumModel's equals, hashCode and toString stop reading getMargins() and read a protected insets field on the base model instead. That field is initialised from margins once, at construction, so I should check whether margins can change later. A test should pin down two things. First, calling an old name gives the same field state and the same mutation check as calling its setter. Second, equality and the hashCode for two models built through either name still match.